The edit-day dialog listener launches its delete coroutine and reads the selected date through opaque helpers: a short-named launcher that takes magic padding arguments (null, 0, 3, null), an unclear helper that yields the view model's scope, and an unclear holder type for the date. Nobody can tell what scope, context or start mode is in use. The listener should say this directly in terms of the standard coroutine and lifecycle APIs, with the same behaviour, so it reads like the rest of the screen.

Right now DialogActionListener has two kinds. Kind 0 is built by EditDayViewModel. It launches a coroutine that calls DeleteItemCoroutine with the owner and the Long payload. It does this through a6.b_2.C(i3.a_2.e(owner), null, 0, lambda, 3, null). That looks like the default-arguments bridge for launch: mask 3 means context and start take their defaults. Kind 1 hands the date held in an f6.y_2 to e6.l_2.k0 by reading its field l. That holder is probably just a mutable object reference captured from a lambda.

I mean to state these plainly. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaults give. The holder becomes Ref.ObjectRef, read through element, and the kind-1 constructor signature changes to match. I am not changing the lambda, the null checks or the dispatch on kind. The edit screen, ReloadOnSelectAction, EditDayActivity and the home tests already get the same treatment, so this keeps them consistent. Wrapping the call in my own helper would just add another layer of indirection.

Every caller that builds the kind-1 listener must now pass a Ref.ObjectRef. That call site still needs a look. A test should check that the kind-0 click still deletes the item for the given id in the view model's scope. It should also check that the kind-1 click passes the date held in the reference to the callback at click time, not at construction time.